The pairing lambda used as the combine step of the movies paging key casts its second input to String, so a non-string second value fails the cast when the lambda runs. The movies paging key needs to pair a Long with a value of any type while still returning a Pair of the two.

Today ValuePairLoader keeps its second value in a String field. invoke casts secondValue to String before storing it, and both resume branches read it back as a String before building the Pair. As the combine step of the movies paging key, it gets handed a second value that is probably not always a String, and then the cast throws ClassCastException before any Pair exists. Nothing in the lambda uses string behaviour: the value only passes through into new Pair(first, second). So the fix is to widen the type, not to convert or stringify the value. I make the field, the local in invoke and the locals in both resume branches Object, drop the cast, and leave the Long handling and mode switch alone. I also reword the class comment to describe its role.

Callers reading the field directly may expect a String and still need a look. A test should pass a non-String second value, and a null, through invoke. It should then check that the resulting Pair holds the same Long and the same second object, unchanged.